On the item record form (物品信息), clearing the date picker and pressing 确定 makes the submit fail instead of saving the record. A cleared picker should fall back to the date the form opened with, so the item is still recorded with a sensible date.

Right now the 确定 handler passes sdf.format(datepick.getDate()) straight into Demo.insertwuping. When the user empties the JXDatePicker, getDate() returns null and formatting it probably throws, so nothing is saved and the user gets no useful message. The form already holds a `date` that was used as the picker's starting value, and that is the natural fallback. Other screens have guarded with getDate()==null ? 0 : … and saved nothing, but that drops the entry silently. Falling back to the opening date keeps the record and matches how the other entry and query screens are being handled.

Only the date argument changes. The argument order for insertwuping stays the same, and the form still is not cleared after success. The comment needs to mention the fallback. A test should clear the picker, submit, and check that the stored date equals the opening date.